Cropping a video sometimes fails or produces an odd-sized output when the crop rectangle does not start at an even coordinate. The crop width and height must always be even, whatever the origin. Separately, opening the crop screen with no current video sends the user to the menu but leaves the empty crop screen on the back stack. It should close instead.

In processVideo the code rounds width and height by testing the parity of the edge coordinate, (width + x) and (height + y), not the size. With y = 3 and height = 500 the sum is 503, so height drops to 499. That is an odd size, which the encoder rejects, and the old comment even calls this intended. What the encoder actually needs is an even width and height, independent of x and y. So I test width % 2 and height % 2 directly and subtract one when the value is odd. For example, y = 3 with height = 499 gives 498. Sizes are always positive here, so % 2 == 1 is a sound test. I'm leaving x and y as they are.

In onCreate, the early return when FfmpegHelper has no current path or media starts MenuActivity but never finishes this activity. I add finish() so the screen closes, and I update the comment. A test should cover odd origins combined with odd and even sizes and check that the output dimensions are always even.